The bill-restore picker sheet, like other screens, refers to the shared list adapter and its row holder through meaningless names (f.a.a.a.a.a and its nested c). Call sites should use readable, descriptive adapter names so the code is understandable and consistent across the app.

In BillRestoreSelectSheet, the file adapter's click handler is typed as a Function3 over f.a.a.a.a.a.c, Integer and String. initData holds the adapter in a local of type f.a.a.a.a.a before pushing backupFiles into its h field. These names say nothing about what they are. The adapter class is being renamed to app.ui.adapter3.MultiTypeAdapter, and its holder becomes the nested ItemViewHolder. Other places are moving to these names too: ConfirmPickAction, MeFragment, TagAdapter and the swipe handlers. Every reference here has to follow, or the sheet stops compiling.

I only change the types in the Function3 generic, the invoke signature and the local declaration. The click logic, including the select-mode toggle that redraws only the tapped row, is untouched. I leave listAdapter.h.b as it is. Whether that field has been renamed in the adapter still needs a look. There is nothing new to test beyond a clean build. Tapping a file in normal mode and in select mode should behave exactly as before.